The shared composable lambdas behind the shelf screens are hard to follow. The singleton objects for the other screens, today and inspect hold fields named only by a number, such as `lambda$1191511969` or `lambda$_896035688`. At each call site in the screens, a reader cannot tell which text, icon or title is being drawn without jumping to the definition. Each field should get a name that says what it shows: the zero-count confirmation, the sign-out notice, the scan button, and so on. Rendering, group keys and automation ids should all stay exactly as they are.

Each singleton object holds a set of shared composable lambdas, and every field is named by a number. Some are plain `@Composable RowScope.() -> Unit` lambdas that only draw a `Text` from a string resource, used as `TextButton` content. Others are `composableLambdaInstance` values with an explicit `key` and `tracked = false`, read through `.content()` as notice titles or as icon content. The KDoc says every key must stay distinct because it names the group in the composition. It also notes that the two shelf_finish_here_first instances are deliberately separate so each caller keeps its own group. The numeric field names add nothing beyond that key, and in the `Function2` cases they repeat the key value, so a reader at `MeScreenContent` or `ZeroConfirm` learns nothing from them.

My plan is to rename the fields only and leave every `key =` argument untouched. The key is what the composition uses, while the Kotlin property name is not part of group identity, so renaming is safe as long as the keys stay fixed. I won't fold the two finish-here-first titles into one, even though they draw the same string. The comment explains they must stay separate, so I give them names that say which caller owns each one: `finishHereFirstTitleOnUnsent` and `finishHereFirstTitleOnHolding`. I also won't change the RowScope lambdas into `composableLambdaInstance`. The comment warns that a runtime ComposableLambda reads as `Function2` and fails a cast to `Function3`, so their types stay as they are.

The names follow what is drawn. In this object that gives `zeroTitle`, `zeroYesText`, `countAgainText`, `retryNowText`, `openSyncText`, `keepSignedInText`, `signOutText` and `signOutTitle`. The same approach applies to the inspect and today singletons: `allOkText`, `backIcon`, `todayEmptyItem`, `scanShelfIcon` and `scanShelfText`. Every reference then has to move with its field. That means the sync, report and me-screen calls, `ZeroConfirm`, the `TodayScreen` empty item, and the inspect back button and all-ok button. Any stale reference fails to compile, so the build is the main check. I still need to search for string-based or reflective uses of the old names, probably none, and for tests that touch these fields.

Tests should confirm that behaviour is unchanged. UI tests that find `zeroYes`, `zeroAgain`, `retry_*`, `btnStartReport`, `btnAllOk` and `inspectBack` should still see the same text and icons. The Unsent and Holding notices should still show their titles. If a screenshot or composition test exists, it should show identical output, which confirms that the keys and the group structure did not shift.